In the famous-works learn fragment, the local variables that build the book-list request are named mGetReadTypeListBean and mBookListParam. The m prefix marks fields, and "ReadType" doesn't match the GetResExtListBean type. Give them plain local names so the code reads honestly, without changing the request.

The fragment builds a GetResExtListBean and a GetResExtListBean.BookListParam. It sets level "1" and type "MZXX" on the param, attaches the param to the bean, and passes the bean to mPresenter.getList. Two things about the names mislead. They carry the m prefix the project uses for fields such as mPresenter, yet they are method locals. And mGetReadTypeListBean names a different request type than the one it holds, probably left over from copied code. I'll rename them to bean and param, short names that fit their narrow scope. I'll keep the construction order, the literal level and type values, and the call after the adapter is attached, because the comments say that ordering and those values matter.

This matches the naming cleanup in the contracts, presenters and activities, such as getResExtListBean becoming getTabTitleBean and bookEximSn becoming bookId. Nothing outside this method refers to these locals. There is no behavior to test, only that the same query is sent.